Several fragments and dialog fragments set the framework's mCalled flag directly in their lifecycle callbacks instead of calling the superclass method. This only fools the super-call check, and the parent's lifecycle work never runs. Each override should really call its superclass method.

In ChooseFromMapFragment, onResume sets this.mCalled = true and then goes on to set the status bar color and handle insets. onStop does the same before touching mainActivity. Setting the flag gets past the framework's check that super was called, but it skips whatever the parent's onResume and onStop do. For onStop, that work probably includes the lifecycle owner state that observers rely on. The same shortcut appears in onAttach, onStart, onStop, onPause and onResume across the Hilt base classes, BaseFragment, the dialogs and other fragments, so I am replacing it everywhere with the matching super call.

I put the super call first, where the flag assignment was, so the rest of each method keeps its order. Leaving the flag and adding the call as well would be redundant, since super sets it anyway. A test should check that this fragment moves through resume and stop without a SuperNotCalledException. It should also check that its lifecycle state and any observers now advance as expected.